When the AI creative-writing stream in CreativeActivity finishes, the saved essay record is sometimes cut short, or falls back to the error text even though text arrived. Saved essays in "我的作品" should always hold the complete streamed text and its true length.

In the stream callback's finish, the code currently does its save work straight away on whatever thread calls finish. It sets bean.essay to the requestError string when the essay is empty, sets responseTextLength, and calls ObjectBoxUtils.addData. Only after that does it go to runOnUiThread to re-enable the copy button and show aiTip. The incoming chunks are probably appended to bean.essay through posts to the UI thread. If so, some of them may still be waiting in the queue when finish saves, so the stored record can be cut short, or replaced by the fallback text even though content did arrive.

I will move the fallback, the length calculation and the save into the same runOnUiThread block. That block is posted after the chunks, so it runs after them and sees the whole essay. The save still happens once per stream, on error as well as on success. A test should stream an essay, wait for the UI to settle, and check that the saved EssayBean holds the full text and the matching responseTextLength.